The local variable names in InitDataInner don't say what they hold. `backD` holds the decrypted JSON response, and `contantBena3` holds a map parsed from a stored JSON string, not a bean. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the first block, the decrypted response is stored in `backD`, logged under the "-NET-" tag, and then parsed with Gson into `ContantBena2`. The name `backD` is unclear and doesn't say the value is a JSON string. In the second block, `homeViewModel.jsonToMap(value.toString())` returns a map, and `n` and `limit` are read from it. That map is named `contantBena3`, which sounds like a bean class similar to `ContantBena2` and misleads anyone reading it. I'll rename the first to `json` and the second to `jsonMap`.

This is a pure rename of locals. Their scope is limited to these blocks, so nothing outside the file needs to change. I'm leaving the class names `ContantBena2` and the misspelled bean names alone, because renaming types would touch other files. The logging, the Gson parse, the empty and "null" guard, and the two SPUtils writes stay exactly the same, so existing behaviour is enough to check against. A quick compile would confirm that no reference to the old names remains.